The fee list on the cancel-contract screen no longer builds. The shared list holder it extends and the simple text watcher it uses have renamed their members, and this adapter still calls the old names. Please update the adapter to the current base API without changing what it does. Folding, resetting amounts to zero, totalling fees by their factor, the red or blue "修改金额" label, and the warning-text checks should all behave as before. Typing an amount must still update the row and the total. A missed rename could leave the screen broken or quietly stop recording input.

This adapter extends ItemListHolder and uses the holder's state in three ways. It reads the backing collection in resetAmounts and sumAmounts. It reads the layout that contains the inflated rows in getWarningText, hasWarning, and when it resolves colours for the right-notice label. It asks the holder to re-render after setFolded or resetAmounts. It also subclasses SimpleTextWatcher in bindAmountWatcher so each keystroke is written into the row's FeeListResp. Every one of these calls uses the old names: dataList, parentLayout, notifyDataChanged and onAmountChanged.

The holder now presents these as list, container and refresh, and the watcher's callback is onTextChange. That is why the adapter fails to build. Nearby Kotlin callers in the monthly-payment screens are moving from getter calls to property access in the same sweep, so this looks like a wider API tidy-up rather than a fix tied to one feature. I only want to follow the renames. The logic stays as it is.

I could put back-compat aliases in the base class, such as a deprecated dataList accessor or a notifyDataChanged that forwards to refresh. That would keep two names for one thing, and every future reader would have to work out which one is real. Renaming at the call sites is smaller and clearer. The watcher rename needs the most care. bindAmountWatcher marks its method with @Override, so if the callback name were wrong the compiler would reject it. Without that annotation, a stray onAmountChanged would build fine but never be called, and typed amounts would silently stop reaching data.setAmount. I will keep the annotation and use onTextChange.

The edge cases need to stay the same. setFolded still re-renders only when the flag actually changes. resetAmounts still does nothing for an empty list, and otherwise sets every amount to "0" before refreshing. sumAmounts still returns zero when the list is empty or the section is folded, and it still skips amounts that fail to parse. The warning scans still walk the attached child views, not the data. They return the first visible tv_fee_name_warning_tips, and they still assume every child contains that view. The label colour still turns red_ee3943 when there is a notice and color_text_blue when there is not, now resolved through container's context.

Besides this file, every other ItemListHolder subclass and every SimpleTextWatcher subclass needs the same renames. The holder's base should probably get a search for leftover references to the old names. The Kotlin getter-to-property changes depend on the response entities exposing properties, so I should confirm those entities were updated too.

Tests should pin down behaviour, not names. Typing into an amount field should update the row's amount, which proves the renamed callback is wired. sumAmounts should give 250 for rows of 300 with factor 1 and 50 with factor -1, and zero once the section is folded. resetAmounts should zero every row and trigger a re-render, and it should do nothing for an empty list. Toggling folded to the same value should not re-render. hasWarning and getWarningText should report the first visible warning from the rendered rows.